In the photo rating image composable, calls into the Kotlin `Intrinsics` helpers go through short, unclear names (`g`, `c`). A reader cannot tell which one is the parameter null check and which is the equality test. These calls should use the standard descriptive names so the code is readable and matches the real runtime API.

In `photoRatingImage`, `Intrinsics.g(selected, "selected")` guards the non-null `selected` parameter. Further down, `Intrinsics.c(updater.g(), compositeKeyHash)` decides whether the composite key hash is written again. By shape and use these are the null-parameter check and the equality check, and the standard Kotlin names are `checkNotNullParameter` and `areEqual`. I am renaming only these two call sites and keeping the arguments and the negation in the key-hash condition as they are. The hash is still written on insertion or when the stored value differs.

The composer and updater calls (`q`, `n`, `L`, `D`, `b`) also have unclear names. I am not touching them here because I can't map them to their real names with the same confidence. Other files probably use the same short `Intrinsics` names, so those need the same rename and a check that each resolves to a real method. A test should confirm that a null `selected` still throws, and that the key hash is written only when the slot is new or the stored hash differs.